The meeting listeners and the coordinator screen don't compile. DatabaseManager is imported from a package where it no longer lives. The typed iterators over DataSnapshot children also don't match what the snapshot's child accessor returns. Fix both so the build succeeds and meeting acceptance keeps working unchanged.

MeetingAcceptListener imports DatabaseManager from app.database. Elsewhere in the project the class is referenced as database.DatabaseManager. Another file used data.DatabaseManager, so the imports are inconsistent, and the one here probably no longer resolves. The listener also walks snapshot.d() and node.d() into Iterator<DataSnapshot>. That assignment fails if d() returns an Iterable typed with a wildcard subtype of DataSnapshot. Re-declaring the variables as Iterator<? extends DataSnapshot> accepts that return type. Each element still comes out as a DataSnapshot, so the loop bodies, the continue on skipped nodes and the slot handling stay as they are.

The iterator fix is also needed in CoordinatorActivity, NillSlotCollector, AvailableSlotListener and MeetingSlotListener, and the import fix in CoordinatorActivity and the search-result screen. Other callers of d() or of the old package paths still need a look. I prefer widening the local type to adding casts, because casts would hide a real type mismatch. A test should confirm that accepting a meeting still finds the right slot and sends the mail.